The profile actions screen has fallen behind the shared pin-code, scheduler, navigation and error-message APIs used by the other profile screens, and needs to line up with them again. Editing should still open only after the pin is confirmed. Switching should work from the chosen profile itself, inside the guided-step container, and open the main screen with the push target when it succeeds. Errors should never pass a null message to the view. The screen's actions should come back once a switch attempt ends. Requests still in flight must not outlive the presenter.

Right now `ProfileActionsPresenter` observes on `rxSchedulers.mainThreadScheduler`. It gates editing on `PinValidationResult.isValid`, switches by a bare profile id, and reads `SwitchProfileResult.isSuccess`. It navigates through `viewState.withRouter`. After a switch ends it calls `onProfileSwitchFinished`. Neither subscription is kept, so a pin check or switch can still call into the view after the presenter is destroyed. The sibling presenters are moving to `rxSchedulers.main()`, `viewState.navigate` and `unsubscribeOnDestroy()`, and `getErrorMessage` is probably nullable now given the `.orEmpty()` they add. This presenter has to follow.

For `editProfile`, I keep the rule that a result that is not validated does nothing and only errors reach the error branch, now using `wasPinValidated`. The message for `showError` gets `.orEmpty()` so the view never sees null. For `switchProfile` I take a `Profile` rather than an `Int`, because the helper now wants the profile, the `R.id.guided_step_container` id it works in, and a boolean. I pass `false` for that flag; what it controls is unclear, so I still need to check. Success is read from `result.success`. I open the main screen with `pushMessage?.target`, so a missing push message gives a null target rather than a crash. A false result still shows nothing and leaves the screen as it is. In `doAfterTerminate` I call `showAllActions()` on the view, which restores the actions after both success and failure. Both chains end with `unsubscribeOnDestroy()`.

`pinCodeHelper` loses `private` and stays a `var`. That is probably so the fragment or a test can reach or replace it, and I need to check who uses that access. Every caller of `switchProfile` must now pass a `Profile`, and the view interface must offer `navigate` and `showAllActions`. Both still need checking.

Tests should cover these cases: an unvalidated pin never opens editing; a pin error calls `showError` with an empty string when the resolver returns null; a successful switch navigates with the push target or null; `showAllActions` runs after success, after failure and after an error; and disposing the presenter stops later callbacks.